The overview detail list always shows the operation area, and the divider line above it, on every row. Some screens that reuse this list should show the rows without those controls. The list needs a way to hide them per screen while keeping the current look wherever it is already used.

Right now `getView` sets both `viewOperation` and `viewOperationLine` to `View.VISIBLE` on every bind, with no condition. So every screen that uses this adapter gets the operation controls. I want one adapter-level boolean, `showOperationView`, to decide this. Hiding is a choice made per screen, not per row. A per-item rule would mean putting display state into `NotifiesVO`, and that does not belong there. When the flag is off I use `View.GONE` rather than `INVISIBLE`, so the row collapses and leaves no blank gap where the controls were.

Rows are recycled through the tag-based ViewHolder, so visibility has to be set explicitly on every bind, in both directions. Otherwise a reused view would keep its old state. The flag should probably default to showing the controls, so existing callers behave as they do today. I still need to check how the field is declared and initialised, and how each caller sets it.

A test should check three things. With the flag on, both views are visible. With it off, both are gone. A recycled row reflects the current flag value.